The action mode code and its tests depend on an unclear type, `bo`, from an internal ads package for the mode callback. Several context-view fields also have cryptic single-letter names. This makes the action-mode flow hard to follow and ties it to an unrelated package. The callback type and those fields should have meaningful names.

Today `ActionModeWrapper` takes a `bo` from com.google.android.gms.internal.ads as its mode callback and stores it. The test's `startActionMode` helper builds one with `new bo(callback)` to construct the wrapper. When the mode finishes, the wrapper checks `contextView.o` and calls `contextView.e()`. It reads `contextView.w` for title optionality and `contextView.h` for the menu presenter. None of these names says what it is. The callback wrapper is really action-mode plumbing and belongs next to `ActionModeCallback` in the actionmode package.

I'm giving that type a descriptive name in actionmode and changing the constructor signature to match. The context-view fields and method get names that match their use: `closeButton`, `endMode`, `titleOptional`, `menuPresenter`. Every caller of the constructor has to switch types, and the test has to swap its import and construction. The test should still pin down that a mode started through the wrapped callback finishes and animates the same way. That confirms the change in names alters no behaviour.